The category list page shows smart-tag chips (such as "summer" or "棉") when the shop turns smart tags on. Tapping one of these chips should open that tag's product list. It should show only products carrying the tag, so shoppers can narrow a category by tag.

An existing test in TagCategoryTest already checks that tapping "summer" somewhere shows "Linen shirt". That covers the tag entry reached from another screen. I want the same guarantee for chips drawn inside a category list, opened through the CustomWebPage route for salepagecategory/2. Going by the stubbed shop data, the T-shirts' products carry cotton, summer and 棉, and the shop has smart tags enabled, so the chips should render. I assert that "summer" is on screen first, so a failure clearly separates chips that are missing from a tap that fails.

I pick the non-ASCII tag 棉 because it exercises tag-name encoding when the list is requested. The test should pin two things. The tag list shows "Cotton T-shirt", and it leaves out "Linen shirt", which probably carries summer but not 棉. That exclusion proves the chip filters by the tapped tag and does not fall back to a general list. If the wiring from chip to tag list is missing or mis-encoded, the app code needs fixing as well.